The order-item screens get their presenter under the name AttendancePresenter. These are the order-item activity, the order-item management activity and OrderItemFragment. The presenter has nothing to do with attendance. The misleading name makes the order-item wiring hard to read and easy to confuse with the attendance feature. The presenter should carry a name that matches the order-item screens it serves.

Right now OrderItemFragmentInjector holds a Provider<AttendancePresenter> and hands it to the shared base-fragment presenter injection. OrderItemFragment extends WEFragment<AttendancePresenter>. The component builds one provider, named orderItemModuleProvider, from AttendancePresenterFactory. It feeds that single provider to all three injectors, and its comment says the instance is created once per component and then reused. The behaviour is fine. The problem is the naming: the type says "attendance" while everything around it is order items. The field name also suggests a module when it actually provides a presenter.

I'm renaming the presenter type and its factory to OrderItemPresenter and OrderItemPresenterFactory, and the component field to orderItemPresenterProvider. That change has to reach every generic parameter, import, constructor, create() signature and doc comment that names the old type. The two activity injectors, the component, the fragment and the factory all need it, or nothing compiles. I'm not changing the factory arguments or the assignment order. The injectors still have to be created after the provider is assigned. The assert-only null check stays as it is. I should search for any remaining references to AttendancePresenter, in case a real attendance screen still needs a presenter of its own. A test only needs to confirm that the three screens still get the same presenter instance within one component.